When a subscription is bought through the store, a local purchase record is still written and marked unregistered, the same way as for a single issue. Because of this, a finished subscription purchase leaves an unregistered entry that only a restore would clear. Screens that listen for purchases being synchronized with the server are also never told when the sync that follows a store purchase ends. Wanted: a subscription purchase leaves every stored purchase registered, and the sync after any store purchase ends like every other synchronization, reporting success or its error message.

Right now onStorePurchaseSucceeded always writes a purchase through DatabaseFacade.addPurchase, using the known localized price, the subscription ID, registered set to false, the transaction ID, the receipt and the magazine ID. Then it registers the receipt with the server and calls synchronizeWithServer. Both outcomes of that sync only call sendPurchaseFinished. The failure path also logs a warning. The doc comment says the purchase stays unregistered until a restore registers it. That is reasonable for a single issue, but for a subscription it leaves a stray unregistered row. A new test that buys "subscription.grp-money" and then checks that every purchase from DatabaseFacade.getPurchases is registered would fail.

The narrowest fix is to write the local record only when purchaseRequest.type is Constants.PurchaseType.SINGLE_ISSUE. The server's purchase list, taken during the sync, should cover subscriptions. I could instead write the subscription row and then mark it registered once the server accepts the receipt. That adds state to keep in step and a second write, and it is probably not needed if the sync already gives the subscription. The receipt registration and the sync stay the same for both types.

For the second need, every other synchronization probably broadcasts SYNCHRONIZE_PURCHASES_FINISHED, and on failure it carries the error in SynchronizePurchasesExtras.FAILED_WITH_ERROR_MESSAGE. I'll send the same intent through sendResponse(intent, false) before sendPurchaseFinished in both callbacks, with the error extra only on failure. Sending it before the finished notice means listeners such as a viewer or cover list have fresh server state before the purchase-finished handling runs. One test is meant to check that buying an issue from the viewer's buy page reloads the viewer with the full issue, and it likely depends on that order, but I still need to check how the handlers use each broadcast. I'll update the doc comment to say a single issue is written and that the sync ends like every synchronization.

Edge cases: if the receipt is rejected, a single issue still ends the purchase failed and its row stays unregistered for a later restore. A subscription in that case leaves no local row at all, which I think is acceptable. Tests should pin down that no unregistered purchase remains after a subscription buy, and that a single-issue buy still unlocks all pages, which the existing test checks with a page count of 6. Where practical, they should also check that the synchronize-finished broadcast arrives on both the success and failure paths.